The pending-action fields in the tiny-video fragment have names that say the wrong thing. The action named as if it runs when a download is "done" actually runs as soon as the download task is queued. The one named after a wallpaper ad runs when the file finishes, in both the download and wallpaper flows. The flag named after an ad "failing" really means the wallpaper is still waiting for the file. Please rename them to match what they do and fix the comments that refer to them. Behaviour must not change. This matters because the misleading names invite wrong edits to the download and wallpaper timing.

The fragment keeps two deferred Runnables and one boolean to link a tap on a video action with the download that follows. When the user taps, the click handler fills in both Runnables. Right after task.enqueue(notifier), the download-start code runs downloadDoneAction once and then clears it, and the comment there says it runs when the task is queued, not when it ends. onDownloadFinished sets downloadTarget.shareUrl to the local path and then runs wallpaperAdAction once and clears it. In the wallpaper flow, the first action shows an ad. If the ad callback's onAdComplete finds the file already there, it sets the live wallpaper and saves it. If not, it sets wallpaperAdFailed to true so the completion action sets the wallpaper later.

The problem is the names. downloadDoneAction runs at queue time. wallpaperAdAction is also the post-download action for the plain download branch (the one where the view id is R.id.more), where it is not tied to wallpaper at all. wallpaperAdFailed is set to true when the ad completed normally and only the file is missing, so "failed" points to a failure that never happens. Someone reading onDownloadFinished could easily think the ad is being retried, or move code into the wrong action.

I'll rename downloadDoneAction to downloadStartedAction, wallpaperAdAction to afterDownloadAction, and wallpaperAdFailed to wallpaperPending. These names describe when each action runs and what the flag means. I thought about rewriting the flow into a small state object or an enum of download stages, which the pair of nullable Runnables almost asks for. But that would change structure and risk changing the order of events, and the request is only to fix meaning without changing behaviour. A pure rename keeps the existing run-once-then-null pattern exactly as it is.

Every use has to move together: the field declarations, both assignments in the click handler for each branch, the reset of the flag at the start of the wallpaper flow, both writes inside onAdComplete, the check in the completion action, the nulling in onDestroyView, and the two run sites after enqueue and in onDownloadFinished. The comment in onAdComplete that says the wallpaper is "set later by wallpaperAdAction" must name afterDownloadAction, or it will point at nothing. The fields are private, so no other class should be affected, though I'll still search the project for any string or reflective use of the old names.

Some edge cases must keep working. onDestroyView removes handler callbacks and clears both actions, so a download that finishes after the view is gone finds nothing to run. Each Runnable also checks isAlive() first. wallpaperPending is reset to false at each tap in the wallpaper flow, so an old pending state from an earlier tap does not make a later download set the wallpaper. onAdComplete also resets it to false once it sets the wallpaper itself. The rename changes none of this.

A test should pin down the timing the new names now describe. The start action runs exactly once right after enqueue and is null afterwards. The after action runs exactly once in onDownloadFinished, after shareUrl has been set to the local path. In the wallpaper flow, the wallpaper is set immediately when the file exists at onAdComplete and is not set again on completion. When the file is missing at onAdComplete, it is set on completion. Destroying the view before completion must result in no wallpaper call.